The pick-media coroutine bodies, such as the one that loads media folders into the folder adapter, refer to Kotlin runtime types and helpers through short, unclear names like x1.o.j.a.h, x1.l.a and x1.q.c.j.k. This makes the code hard to read and review. It is not obvious that a class is a suspend lambda, that it returns Unit, or that a call throws for an uninitialized property. I want these classes, and the related ones across the module, to use the standard Kotlin runtime names directly. Their behaviour must stay exactly the same.

LoadMediaContinuation carries a debug-metadata annotation and extends a base class, and it implements a one-argument function interface. All of these are named with opaque x1 identifiers. In g, it null-checks the completion argument with x1.q.c.j.e and calls getContext on it. It then reads mMediaFolderAdapter from the activity. If that is null, it calls x1.q.c.j.k with the property name and then throws null. Otherwise it sets the items to activity.mediaFolders and returns x1.l.a. The second method follows the same adapter pattern. From how these names are used, they play the roles of DebugMetadata, SuspendLambda, Function1, Continuation, Unit.INSTANCE, checkNotNullParameter and throwUninitializedPropertyAccessException. Nothing in the names tells a reader that.

I will rename each reference to its fully qualified kotlin or kotlinx name rather than adding imports or local aliases. That keeps each substitution one-to-one and easy to check against the sibling classes. The same substitution is being made in ActivityResultContinuation, FolderUpdateCoroutine and StudioFragment, so the module ends up uniform. In those files, x1.q.c.j.a becomes areEqual and x1.q.c.j.d becomes checkNotNullExpressionValue. The function-reference base becomes FunctionReferenceImpl, and the dispatcher import becomes CoroutineDispatcher. I keep the distinction between parameter checks and expression-value checks exactly as it is today, because the two produce different exception messages.

Some pieces stay as they are. The throw null after the uninitialized-property call remains, since Java still needs the statement to terminate even though the helper always throws. The adapter being null before setup still throws rather than being skipped, and the existing comment says so. The override names g, and the i call in the sibling class, are unchanged here. Whether they line up with the runtime base class's abstract methods still needs a look when the whole module compiles.

A test should pin down the preserved behaviour. With a null adapter, the body throws an UninitializedPropertyAccessException naming mMediaFolderAdapter. With an adapter present, its items become activity.mediaFolders and the result is kotlin.Unit.INSTANCE. A null completion passed to g fails the parameter check with the name "completion". A build check across the module should confirm that no x1 references remain in the converted classes.